The customer dashboard shows only a single tab, the saved addresses. The recent-orders and latest-reviews lists exist as fragments, and each can lead to the full list, but they never appear on the dashboard. A signed-in customer has to go elsewhere to see their orders and reviews. The dashboard should show three tabs, in this order: addresses, recent orders, latest reviews, each with its own title. The tests for the orders and reviews tabs should check them where customers actually see them, inside the dashboard, and not in an empty host activity.

Today the dashboard activity's pager adapter has a count of 1. It always returns an AddressBookFragment, and its page title is always the address-book string. OrderListFragment and ReviewListFragment already work on their own, but nothing places them in the dashboard. The tab tests hide this gap. Their helper builds a bare BaseActivity and swaps each fragment into android.R.id.content, so the tests pass even though no user can reach these tabs from the dashboard.

The fix in the activity is small. The count becomes 3, and getItem switches on position: 0 gives the addresses tab, 1 the orders tab, and anything else the reviews tab. Page titles come from an array of existing string resources indexed by position: address_book, my_orders and activity_title_my_reviews. I could have made a separate adapter class, but an inline `when` keeps the mapping next to the titles. Three entries do not justify more structure. I also update the class comment so it lists all three tabs.

I change the test to build the real DashboardActivity and reach each tab through the pager. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and FragmentPagerAdapter probably creates pages lazily beyond the offscreen limit. So the safe approach is to set viewPager.setCurrentItem to the tab's position, idle the main looper so the fragment transactions run, and then pick the first fragment of the wanted type from the support fragment manager. A generic helper that takes the position and the fragment class keeps each test to one line. Filtering by type matters because the address fragment, and possibly neighbouring pages, share the manager with the tab I want.

Hosting the tabs in the dashboard means the dashboard's own layouts now inflate during these tests. The test setup must therefore also register the activity_dashboard and fragment_dashboard_addresses bindings. Going the other way, AccountScreensTest opens the dashboard and will now load the orders and reviews pages too. Its setup needs the fragment_dashboard_recent_orders and fragment_dashboard_reviews mappings as well, or inflating those pages will probably fail there. Both of these tabs also make network calls. In the account tests they are probably harmless, but that still needs a look if those tests start waiting on requests they did not expect.

The tests should pin down three things. Position 1 yields an OrderListFragment whose recycler shows both orders and leads to the full orders screen. Position 2 yields a ReviewListFragment whose recycler shows the one review and leads to the full review list. Both must come from the real dashboard, so a wrong type in the adapter fails the cast lookup. The existing row and navigation assertions stay as they are.